The LMHD status window copies its run log from the wrong remote path. For a user directory like "el_abc", the home-directory initial comes out as "e" instead of "a", so the log is never found and status polling stalls. It should use the real username's initial.

StatusFrame receives user as the "el_" directory name. The local log path "/p/fgweb/lmhd/" + user + ... relies on that prefix. The remote source is built from user1 and user3. user3 is the name without the three-character prefix (the doc example "abcdef" gives "def"). user1, though, is taken from user.substring(0, 1). For "el_abc" that yields "e", so the path becomes /global/u2/e/abc/..., which is wrong. The fix is to take the initial from user3 instead. I keep passing the "el_" form into the constructor, because the local path needs it and callers such as PestPanel already pass "el_"+userS elsewhere.

I also rewrite the doc comment so it says the argument is the "el_" directory name, with "el_abc" giving "a" and "abc". One edge case: if user3 comes out empty, meaning the user string has no characters after the three-character prefix, substring(0, 1) throws. Callers probably always pass a real name, but that still needs a look. A test should check that "el_abc" produces hopper.nersc.gov:/global/u2/a/abc/fgweb/lmhd/<name>/m3dp.log.